The table lookup methods on ShapeList are being renamed so that the class fits the shared list-manager interface. AutoFillHandler still calls the old names, so it probably no longer builds. It needs to use the renamed queries, and autofill around tables must behave exactly as it does today.

Today AutoFillHandler asks ShapeList for a table at the single start cell via findTable. If it finds one, it fills from that table's data range; otherwise it uses the current region. Later, when no table was found at the start and a ShapeList exists, it calls findTableIn over the whole current range to find any table touching it, and then reads that table's totals row. SheetTableView and the other callers are moving to findFirst, hitTest, getShapes and similar names, so the old names are probably gone. I could keep them as thin wrappers, but ShapeList already gains list-manager adapters such as findList, and a third set of names would only confuse readers. So I follow the rename.

The one trap is the mapping. findTable becomes findFirst. findTableIn has to become findFirstOverlap and not findFirst, because the second lookup looks for a table that intersects the range, not one at the start cell. The null checks on shapeList stay as they are. Tests should cover three cases. A fill that starts inside a table uses that table's data range. A fill from a region that overlaps a table picks up that table's totals row. A workbook with no list extension falls back to the current region.